The update state names the post-update "what's new" fields after the update itself: `justUpdatedTo` and `releaseNotes`. That makes them easy to confuse with the pending-update info and notes. Rename them so the state says plainly that they back the what's-new display. Behaviour should stay the same.

Right now the first-run check in AppUpdateManager does this when the stored last_run_code falls in 1 until 112. It sets `justUpdatedTo` to "2.3.63", and it sets `releaseNotes` to the notes from `s.info`, but only when `latestCode` is 112. `dismissWhatsNew` clears both fields. Both names read as generic update data, even though `s.info` already carries the pending update's notes. I'm renaming them to `whatsNewVersion` and `whatsNewNotes` so they clearly belong to the what's-new display. The assignments and conditions stay exactly as they are.

The state data class field declarations need the rename too. So do any UI composables or view models that read these fields, probably the what's-new dialog, and those still need a look. Any existing tests that assert on these fields need updating. A test should pin two things. A previous code below 112 sets `whatsNewVersion` to "2.3.63" and carries the notes only when `latestCode` is 112. Calling `dismissWhatsNew` nulls both fields.